The paint2 rendering code that fills shapes with a path gradient (the shape paint context, the paint context factory and the clip mask renderer) holds its brush as an ImagePlacement2. What it actually reads from it (surround colors, focus point, transform) belongs to a path gradient brush, so the type is misleading and out of step with the brush classes. These classes should take and store the path gradient brush type directly, with rendering output unchanged.

Right now ShapePaintContext keeps its source as an ImagePlacement2, takes one in its constructor, and passes it to hasVaryingColors and expandColors. hasVaryingColors reads getSurroundColors, the focus check reads getFocusPoint, and expandColors builds a Color2 per point of the PathData. That is path-gradient behaviour, and the brushes package has a PathGradientBrush2 type for it. So the declared type names the wrong concept, and probably only compiles because the placement type carries the same members. I want the signatures to state what they really consume.

I'll switch the field, the constructor parameter and both helper parameters in ShapePaintContext to PathGradientBrush2 and fix the import. I won't keep ImagePlacement2 and add an adapter or subclass for the gradient case. That would only add indirection and leave two names for one idea. The signatures can't change in one class alone. PaintContextFactory stores the source and probably builds ShapePaintContext from it. ClipMaskRenderer stores it, deep-clones it and casts the clone, passes it to paintShape, and wraps it in its nested ShapePaint. All of these have to move together, and the cast of the deepClone result must name the new type or it fails at runtime. Whoever creates the factory still needs a look, to be sure it hands over a PathGradientBrush2.

Behaviour should not change. A test should render a path gradient with uniform surround colors and one with varying surround colors, each with a zero and a non-zero focus point, and expect the same pixels as before. It should also cover the clip mask path, so the deep clone and cast are exercised.